The account recharge screen no longer builds against the current shared code. The User and Recharge beans now use camelCase accessors, User travels between screens as a Parcelable, the toolbar widget sits in the lorvofen base package, and the feedback screen's old entry point is gone. Bring the activity in line with all of this so it compiles again and behaves as before. Picking a friend to top up must still show their avatar, name and ID. The customer service button must still open the report form. Purchase logging must still match products by SKU.

Right now the activity talks to the beans through underscore accessors. It reads the SKU with getPay_id in the purchase-success loop and in both item click handlers. It checks and displays the chosen friend with getUser_id and getUser_no. It pulls the picked friend back out of the result Intent with getSerializableExtra. It also imports CommonToolbar from a com.dorvarex package, even though every other base import in the file comes from com.lorvofen.base. The customer service click goes to FeedBackActivity.startFeedBack. None of these line up with the shared code any more, so the file fails to compile. The problem is drift, not a logic fault in this screen.

The fix is mechanical, and I want it to match what the sibling RechargeFragment and SearchUserWithIdDialog are doing in the same sweep. That means getPayId, getUserId and getUserNo on the beans, getParcelableExtra for "user_data_result", and FeedBackActivity.startForReport with the same "1", "3", "", "" arguments the fragment now passes. I could keep thin underscore aliases on the beans or a startFeedBack wrapper so this file stays untouched. But the other callers are being moved to the new names, so aliases would just leave two spellings around. The import is a plain package correction to com.lorvofen.base.widget.CommonToolbar.

The Parcelable switch is the part with real behavioural risk. getParcelableExtra returns null if whoever fills the result still puts the User as Serializable. That is most likely the friend picker behind onChooseFriend, and probably the dialog's onUserChosen path, so I still need to look at how the result Intent is built. If the extra comes back null, chosenUser becomes null. showChosenFriend already returns early in that case, so the friend views are simply left as they were. Any cast problem is swallowed by the existing empty catch, which I leave alone.

The other edge cases don't move. getChosenUserId still returns an empty string when there is no chosen user or the id is empty, and otherwise returns the id. showChosenFriend still bails out on an empty id before it hides the balance or loads the avatar. The purchase loop still compares each Google Pay option's pay id against purchase.getSku() and logs on a match; only the getter name changes. If getPayId can return null for some option, the equals call would throw just as it does today. I'm not changing that here, but it's worth checking what the bean now guarantees.

Elsewhere, anything else in the project still calling getPay_id, getUser_id, getUser_no, startFeedBack or reading User with getSerializableExtra has to be moved the same way. GooglePayManager and UserListCommonFragment are already in this sweep. The senders of "user_data_result" need to put the User as a Parcelable.

For tests, the first bar is that the module compiles. After that I want three checks. Picking a friend and returning with RESULT_OK should show "ID:" followed by the user number and make getChosenUserId return that user's id. A result with no user extra should leave getChosenUserId returning an empty string without crashing. Tapping contact_customer_service should launch the feedback screen with the "1", "3", "", "" arguments.